The project is moving off the old Android support libraries onto AndroidX, and several in-house helpers (the video view, the camera feature flag and the view animation helper) now use different method names. The incoming-call dialog still uses the old imports and method names, so it no longer builds. It needs to compile and behave as before. The caller video should still play muted and looped and stop when the dialog closes. The torch should still be released or flashed depending on the camera feature flag. The accept button should keep its endless wobble so callers notice it.

The dialog does four things that touch the changed APIs. It listens for the call-end broadcast through the support-library LocalBroadcastManager. It loads the theme or contact video with callVideo.setVideoURI, keeps it muted and looping, and on teardown calls pause and then stopPlayback, but only if the video is playing. It checks CameraFeatureFlag.isEnabled in three places to decide whether to release or start the CameraTorch. It wobbles the accept button through a fluent ViewAnimator chain: with, reset, shake(5, -5, 5), build, setDuration(400) and setRepeatCount(ObjectAnimator.INFINITE).

None of this compiles any more. The LocalBroadcastManager import moves to its androidx package. The video view now exposes setVideoUri and stop, which is what the incoming-call activity already uses. The flag check becomes isActive. I could add deprecated aliases to the helpers instead of touching callers. But PreviewActivity and JTIncoming are already moving to the new names, so keeping one vocabulary across the project is cleaner than leaving shims around. The pause-before-stop order and the isPlaying guard stay exactly as they are.

The animation needs the most care. The new ViewAnimator starts with the static animate(View...), which returns a builder. duration and repeatCount sit on the ViewAnimator, and start builds one AnimatorSet, applies the repeat count to every ValueAnimator, and plays them all together. There is no shake or build step and no reset. I follow the pattern PreviewActivity uses for its call image: animate, then, a property call with the three values, decelerate, duration(400) and an endless repeat. For the accept button I use rotation(5, -5, 5), which should give a small tilt back and forth. The visual is probably not identical to whatever shake did, so it is worth eyeballing on a device. ObjectAnimator.INFINITE keeps the loop endless, which matches the -1 used elsewhere.

The flag rename has to land in all three spots: the teardown path, the end-call click handler, and the guard around startFlashing. If one spot is missed, the torch could stay held or start flashing when the flag says it shouldn't. In the flashing guard, only the flag term changes. The hardware, permission and preference checks stay as they are. I still need to check the other callers of CameraFeatureFlag and the video view in files I'm not editing, so the old names disappear everywhere.

To test, show the dialog for a FlashTheme and for a ContactInfo with valid paths. Confirm the video plays silently and loops, and that dismissing it stops playback without exceptions. With the flag off, the torch should flash when the LED preference is on and be released on dismiss or end-call. With the flag on, the torch should be left alone. The accept button should keep animating with a 400 ms cycle until the dialog goes away.